When the permissions screen resumes, it checks every permission once to refresh the rows it shows, then checks them all a second time to build the summary it reports upward. That is redundant work. The two readings can also disagree if a permission changes in between. The reported summary should come from exactly the states the screen just displayed.

Today controllostatopermessifnz filters glovocipermessi by calling verifica(contesto) on each item. It builds RiepilogoPermessi from the missing ones: tuttoverde when none are missing, mancanecessario when any missing one is necessario. In GruppoPermessi's ON_RESUME observer, every voce is first verified and written into stati[it.id]. Then controllostatopermessifnz(context) runs, which verifies everything again. So there are two passes over the system checks, and onStatoCambiato may receive a summary built from readings that differ from what stati now holds.

I'll pull the summary logic into a private helper, riepilogofnz, that takes a function from VocePermesso to StatoPermesso. controllostatopermessifnz keeps its public signature and passes it.verifica(contesto). The observer passes a lookup into stati with getValue(it.id). That is safe because the forEach just before it filled every id in glovocipermessi. I prefer this to inlining a second copy of the filter logic, which would let the two definitions of "tuttoverde" drift apart. Other callers of controllostatopermessifnz probably need no change, but that is worth a quick check. A test should confirm the helper gives the same summary for a given set of states, including the all-granted case and the case where only a non-necessary permission is missing.